The signup screen's mobile-number check builds its request body in a local called `object1`, a name that says nothing about what it holds. Across the fragments, such placeholder names should be replaced with descriptive ones, so the code reads clearly. Behaviour must stay exactly the same.

In SignupFragment, the network branch shows the progress dialog. It then builds a JsonObject named `object1` holding `app_key` from APIUtility.getApiKey() and the entered `mobile`. It passes that object to checkMobile and enqueues a Callback. The name `object1` hints at a counter or leftover and hides the object's role. It is the request parameters, so I'll call it `params`. A name like `jsonObject` would only repeat the type, and `request` might be confused with Retrofit's own request objects.

This is a pure rename. The keys, the values and the callback handling stay as they are, and the new name must not shadow anything in the callback scope. The same cleanup runs through other fragments, such as `call1` and `category_id1` in OutFragment and `strNannajoda` and `bidhistory` in the home listing. Those get matching treatment. There is no new behaviour to test, so a compile and a quick signup-check pass should be enough.